On the START form, the button for the rough table is captioned "Rough Import Table". That label is long for a 126-pixel-wide button and says more than it needs to. It should simply read "Rough Table" so the caption is short and clear, and the section comment describing the buttons should say the same.

The START form builds its buttons in a block headed by a comment that lists "Rough Import Table, Email Dispatch". The gofRough button gets its caption through setText("Rough Import Table") and has a fixed size of 126 by 30 at location 14, 421. That much text in a button that narrow probably gets crowded or cut off, and "Import" doesn't add anything the user needs. I'll change the caption to "Rough Table" and make the heading comment match, so the code describes what the screen shows.

I'm not resizing or moving the button. A shorter label fits the existing bounds, and the tab order, name, enabled state and default-button flag all stay the same. The handler probably identifies the button by the component itself or by its name "gofRough", not by its caption, but I still need to search the rest of the project for any code that compares against the old text. A check should confirm the caption reads "Rough Table" and that clicking the button still does the same thing as before.